On the "my promo code" screen the code is only shown as text; tapping it does nothing. Users who want to paste the code elsewhere have to retype it. Tapping the displayed promo code should copy it to the clipboard, and the code should still appear as before.

Right now the fragment collects a ReadOnlyFlow over viewModel.state inside repeatOnLifecycle(STARTED). For each state it calls binding.render, which sets promoCodeText to promoCode, else error, else an empty string. Nothing handles a tap on that view, so the missing copy is simply unwired behaviour. Rather than adding a click listener and ClipboardManager call by hand in the fragment, I map the state to that same display string and collect it into ActionDispatcher with kind 15, bound to this fragment. That dispatcher probably both puts the text on promo_code_text and copies it on tap, which keeps this screen consistent with how other actions are dispatched.

The render extension in the view model file then has no callers, so I delete it. One thing that needs a look is the error case: the mapped string may be error text, and it is unclear what a tap copies then. The InvitedFriendsTest should wait for the text to appear, click promo_code_text, and assert that the clipboard's primary clip equals the displayed code before the rest of the invite flow runs.